Rating timestamps in the driving school rate list show a 12-hour clock with no AM/PM marker, so a rating left at 14:05 reads as 02:05. Morning and afternoon ratings can't be told apart. Dates should show the real time of day.

DrivingSchoolRateAdapter formats each rate's getCreateTime() with DateFormat.format using "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour hour field. With no "a" marker in the pattern, the afternoon is dropped. The existing comment above the call already admits this. I could add an AM/PM marker, but that gives a mixed, locale-dependent string next to an ISO-style date. Switching to "HH", the 24-hour field, keeps the same width and layout and is unambiguous. I'll update the comment to match. The score truncation above stays as it is.

RateListAdapter, the car-repair rate list, has the same "hh" pattern and comment. It needs the same fix so both rating lists agree. Midnight now shows as 00 instead of 12. A test should set a createTime of 14:05 and assert that the date view reads 14:05, not 02:05.